Each Robolectric test class sets up the same things in its own setUp. It logs in the stub server's user "lily" by parsing her record into a UserInfo and storing it in ShuoBaUserManner. It also hands ShadowAudioRecord a hand-written microphone source. These copies have already drifted. ExamTest hard-codes lily's JSON instead of reading the stub server, and it feeds a sine tone instead of the square wave the others use. WordTest sleeps with SystemClock. I want one shared way to log a stub user in and to fake a voiced or silent microphone, so the suites agree and stay short.

TextTest's setUp starts Host, then looks lily up in Host.server's "users" array with StubServer.find. It parses that record with a fresh Gson into UserInfo and passes it to ShuoBaUserManner.setUserInfo. It then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source fills the buffer with a small alternating high byte (0x20/0xE0) while the test's loud field is true, and with zeros otherwise. It sleeps roughly size/32 ms to mimic real time. WordTest, CentreTest, DeepLinkTest and ExamTest each repeat some version of this, and the versions differ.

I'll put both pieces on Host, next to start(). logIn(name) will find the user on the stub server, parse it with StubServer.GSON (presumably configured to match how the app stores users), store it, and return the JsonObject. CentreTest needs that return value because it keeps lily around. microphone(BooleanSupplier) will carry TextTest's square-wave source. The supplier has to be read on each read call, not once when the source is installed. TextTest flips loud during a test and expects the next buffer to follow. A plain boolean argument would freeze the value.

ExamTest moves from its sine tone to microphone(() -> true). That should still count as a steady voice, but it needs checking that its assertions don't depend on the waveform. After this, TextTest no longer needs its Gson, ShuoBaUserManner, UserInfo or StubServer imports. The existing tests pinning voiced versus silent recording, and the logged-in screens, should pass unchanged.